The data loader that walks through live, VOD, series and EPG depending on the `loadLive`, `loadVod`, `loadSeries` and `loadEpg` flags relies on its own set of per-type helper classes. Those classes forward items, completion and errors to the outer emitter and duplicate what the other PlayerIptv pipelines already do with shared handlers. The duplication makes the chain hard to follow and easy to let drift. The loader should use the same shared forwarding and chaining handlers as the rest of the pipelines. Which types load, in what order, and what reaches the emitter must not change.

Today the loader branches on the four flags. For each enabled type it creates an Observable from a type-specific loader (`LiveLoader`, `VodLoader`, `SeriesLoader`, `EpgLoader`) and runs it on the computation scheduler for both `observeOn` and `subscribeOn`. It attaches `doOnNext`, `doOnComplete` and `doOnError` handlers and subscribes. Items always go through `ObservableNextForwarder`. Completion and errors go to type-specific classes such as `LiveLoadCompleteAction`/`LiveLoadErrorConsumer`, `VodLoadCompleteAction`/`VodLoadErrorConsumer` and `SeriesLoadCompleteAction`/`SeriesLoadErrorConsumer`, each of which takes iptv and the emitter. When a type is off, the loader calls `iptv.fetchAllData` with 1, 2 or 3 and forwards item, error and completion unchanged through `ObservableNextForwarder`, `ObservableErrorForwarder(emitter)` and `ObservableCompleteForwarder`. EPG is the last type, so its completion is forwarded as-is and its error goes to `ObservableErrorForwarderEpg`.

The problem is duplication. The other pipelines in PlayerIptv (the vod and series category subscribers, the category success handlers) are switching to one error forwarder that takes iptv and the emitter, along with shared next, complete and error forwarders. This loader keeps its own parallel classes for the same jobs. I want it on the shared set. I am choosing that over keeping the per-type classes and only tidying their bodies, because the other call sites in the same pipelines are moving to the shared handlers at the same time, and one vocabulary across them is the point.

Concretely, items go through `ObservableNextConsumer` and plain completion goes through `CompleteEmitterAction`. The single-argument error forwarding used on the flag-off paths becomes `ErrorEmitterForwarder`, because the name `ObservableErrorForwarder` now refers to the class taking iptv and the emitter. That class replaces the three per-type error consumers. The completion steps that chain to the next type become `EpgSyncAction` after live, `FetchSeriesDataAction` after VOD and `FetchAllDataAction` after series. `FetchSeriesDataAction` calls `fetchAllData(2)` and forwards everything unchanged, matching the flag-off VOD path. The other two probably do the equivalent for index 1 and index 3, and I will check that before relying on them. The source observables become `LiveCategoriesSubscriber`, the vod subscriber class `_$$Lambda$PlayerIptv$WfX7piXaIQo7dNHlQ3VEtyKlvXs` (whose name is unclear but which is the one that loads the "movie" categories), `SeriesCategoriesSubscriber` and `EpgDownloadSubscriber`. The EPG branch keeps `ObservableErrorForwarderEpg` and the schedulers stay as they are.

The subtle part is errors. Each per-type error consumer received iptv, so it may have done more than forward, for example moving on to the next type. I need to look at what the shared two-argument `ObservableErrorForwarder` does and confirm it preserves that behaviour for live, VOD and series alike. Otherwise one failing type could end the whole stream when it used to continue, or the reverse. The renamed single-argument forwarder is another trap. Any caller still passing only the emitter to `ObservableErrorForwarder` will no longer compile or will bind to the wrong meaning, so every such call site needs updating.

Other files change alongside this: the category subscribers, the `FetchSeriesDataAction` rename, the series save action, and the auth, stream and EPG singles that swap in the shared handlers. The old per-type classes should then be unreferenced, and I will check for leftover usages before deleting them.

A test should run the loader under every combination of the four flags. It should assert that items from each enabled type reach the emitter and that disabled types fall back to the matching `fetchAllData` index. The stream should complete exactly once, after EPG when that flag is on. It should also inject an error into the live, VOD and series sources and check that the outcome matches the behaviour before the refactor.